When clans.yml has a syntax error, any clan change (prefix, description, disbanding) still rewrites the file. The file then ends up holding only the one clan being edited, and every other clan, such as Ember, is lost. A file that cannot be parsed should be left as it is on disk, so admins can fix it without losing data.

Today the load of clans.yml in the save routine of Clan, in the path-removal routine of Clan, and in the disband code of DesolateMain catches InvalidConfigurationException, prints the stack trace and carries on. The YamlConfiguration is then empty or partly filled, yet the code still sets or clears "clans.<name>" and saves it back over the real file. One bad line therefore wipes out every other clan. The fix is to return right after the parse failure so nothing gets written. I could try to repair or merge the file, but refusing to write keeps the file intact for a human to fix. In Clan's save path, when the clan is external, I still call saveExternalData() before returning, so the data that doesn't live in clans.yml is still saved.

The test joins Alice, creates Foo and then makes clans.yml invalid by appending a tab-indented key. It then runs a leader prefix change, a description change and disband twice. Together these go through the save, removal and disband paths. Afterwards the file must still contain "Ember:", which shows the existing clan data was not replaced.